The algebra exercise class no longer fits the rest of the question classes. It still relies on an older debug flag, an older category-title field, an older topic setter and an older way of getting random numbers. The other question classes now share one base class and one random-number source. The class needs to follow the same conventions so the project builds and behaves consistently. In addition, the easy, normal, hard and default difficulty presets list no operations, so choosing one leaves nothing to generate. Turning an empty string into a char array should also not fail.

Today the class reads an instance-style `flowFlag` at the top of almost every builder and stores `when` from it. It fills `operationTitles` in the constructor, records topics through `setTopicId`, and at the end of `generateProblem` flips `flowFlag` when `FlowControl.toggle` is set. For randomness it calls `MathExercises.getRandom()` with `nextInt(n)`, `nextInt(lo, hi)`, `nextDouble()` and `nextChance()`. The shared base `DebugFlags` now provides a static `debug`, a protected `categoryNames` array, and `setCategory`/`setTopic`. `MathExercises` has become a singleton reached through `getInstance()`, exposing `randomInt(min, max)` with both ends included, `randomIndex(n)` for 0 to n-1, and `randomDouble()`. Sibling classes such as `GeneratedProblem` and `ArithmeticQuestion2` are moving to exactly these names, so this class has to follow.

Most of the work is a mechanical rename. Every `boolean when = flowFlag` becomes a read of `debug`, and so does the direct `flowFlag` test in `combineFractions`. The constructor fills `categoryNames` instead of `operationTitles`. Each `setTopicId(n)` becomes `setTopic(n)` with the same numbers. The end-of-generation toggle checks `DebugFlags.debug` and assigns `debug`. I keep every numeric argument and condition unchanged, so control flow stays the same apart from which field it reads.

The random calls need more care than a rename, because the meaning of the bounds matters. The single-argument `nextInt(size)` used for small operation sets maps to `randomIndex(size)`, which gives 0 to size-1. The two-argument calls map to `randomInt`, whose documentation says both ends are included. So `randomInt(0, operationsToUse.size()-1)` covers every index, and `randomInt(0, 1)` in the sign formatters still picks one of two labels. `nextChance() > 0.5` becomes `randomDouble() > 0.5`, and the `nextDouble()` uses in `randomInt(boolean, int)` become `randomDouble()`. I could have added a thin adapter in this class that keeps the old method names and forwards to the singleton. But the sibling classes call `getInstance()` directly, and a private shim would only hide the divergence.

The difficulty presets are a real gap, not a style issue. `EASY_OPERATIONS`, `NORMAL_OPERATIONS`, `HARD_OPERATIONS` and `DEFAULT_OPERATIONS` are empty, while the level tables run from 0 to 24. If a preset feeds `operationsToUse`, probably nothing gets selected. Then `randomIndex(0)` would throw, and `randomInt(0, -1)` returns 0 because an empty range gives min, which makes `elementAt(0)` fail on an empty vector. I fill the presets from the level tables. Easy covers operations 0 to 10 (levels one and two), hard covers 11 to 24, and normal and default cover all 0 to 24.

`toXorChars` indexes `enc[0]` whenever the length is below 2, which includes length 0. An empty input therefore throws before anything is returned. Changing the check to length exactly 1 keeps the one-character case and returns an empty array for empty input. I am only changing the bound and leaving the transformation itself alone.

Other files still need a look. Any remaining references to `flowFlag`, `FlowControl.toggle`, `operationTitles`, `setTopicId` or `getRandom()` elsewhere will break once the old members are gone. A test should pin down several things. `randomInt(min, max)` should stay within both inclusive bounds, and `randomIndex(n)` should stay below n. `generateProblem` should return non-null text for each preset without throwing. `toXorChars("")` should return an empty array, and a one-character input should still come back with length 1.